On the friend request screen, when an error occurs while handling a request, the failure is silently swallowed and the progress dialog can stay on screen, leaving the user stuck. Also, the list sometimes fails to update correctly after a request is handled. Both should behave reliably.

There is an empty catch block for Throwable in FriendRequestFragment. Any failure there is discarded without a trace. If a progress dialog was shown before the failure, nothing dismisses it, so the UI stays blocked. I'll print the stack trace and call ActivityHelper.dismissProgressDialog(). I'll wrap that call in its own try/catch, because the fragment may already be detached when the error arrives and dismissing could throw too.

In the success path, after a friend request is handled, the code calls setAdapter(mFriendList) and then notifyItemRemoved(mFriendList.indexOf(friendVo)). By that point friendVo has probably already been taken out of the list, so indexOf probably returns -1. That gives the adapter a wrong position. Since setAdapter rebinds the whole list anyway, notifyDataSetChanged() is the consistent choice. It gives up the removal animation, but it can't hand the adapter a bad index.

A test should force the error branch and check that the dialog is dismissed. It should also remove an item and check that the list shows what remains.